The ranking callback that the presenter fires with a numeric state while loading the week-star match list is called onRankTypeChanged. That name says the rank type changed, but the callback actually reports the load state of the week-star match list. Anyone reading the presenter or implementing the listener is misled about what the callback means. The callback should be renamed to describe the week-star match state. The renaming must cover the contract, the presenter calls and every implementer. Behavior must stay exactly the same.

In the week-star match loading path, RankingListPresenter calls view.onRankTypeChanged with a small integer that reflects the response. It passes 5 for the normal data case and 1 when res.result is 1. It passes 3 when res.result is 3. It passes 4 on the failure branch where the loading flag is set, and again in the later branch that checks the week-star loading state. The contract interface declares the method as onRankTypeChanged(int state). The int is clearly a week-star match state and not a rank type. RankingFragment's implementation only calls finishLoading(RankingAdapter.RANK_TYPE_6). That is probably where the misleading name came from.

I'm doing a pure rename to onWeekStarMatchStateChanged. Adding a second method and deprecating the old one would leave two names for one concept, and there is no external caller to protect. The state values and their order stay untouched. So do the surrounding calls: onHeaderHidden, onRankRangeChanged, onFooterShown, onFooterHidden and onEmptyResult.

The interface in RankingContract, EmptyRankingListener's no-op override and RankingFragment's override all have to change in step, or the project won't compile. I still need to search for any other implementers of RankingListener and any other callers before finishing. No test of behavior should change. A useful check is that a result of 1, 3 or 4 still reaches the fragment's handler with the same integer and still triggers finishLoading for RANK_TYPE_6.